In the STD fragment, the method that loads mobile offers takes its offer category in a parameter named `response`, which is also the name of the Retrofit callback's argument. That makes the code confusing to read. The parameter should be named for what it holds, with no change in behaviour.

`callserviceList` clears `offerList` and reads the token, operator name and circle name from shared preferences. It then passes its single String argument as the last argument of `getmobileoffer` and enqueues a callback. That argument is the offer category to fetch, yet it is called `response`. Inside the anonymous `Callback<Get_Mobile_Offer>`, `onResponse` declares its own `response` of type `Response<Get_Mobile_Offer>`, which shadows the outer String inside that body. A reader can easily mix up the request input with the server reply, and any later attempt to use the category inside the callback would quietly pick up the wrong variable.

I'll rename the parameter to `offerType` and update its one use in the `getmobileoffer` call. I'm keeping the callback's `response` as it is, because that is the conventional Retrofit name. Java parameter names don't affect callers, so the call sites stay the same. The doc comment above the method probably still deserves a quick check for wording that refers to the old name. Since nothing changes at runtime, an existing check that offers load for a given type is enough.